The file list view's callback that shows the "Something went wrong, please try again" toast is called onEmpty. Yet nothing about it concerns an empty list. It runs when a user tries to delete or rename a completed signature file, or an unavailable item, and is refused. The misleading name makes these guards hard to read and invites misuse. The callback should be named for what it does: show a generic error. Behaviour must stay exactly the same.

Right now the FileListView interface declares onEmpty(). In this fragment its override only makes a long Toast with R.string.Something_went_wrong_Please_try_again. The fragment calls it in four places. Two are in the delete and rename handlers, when a BinderFileVO's signature file has getStatus2() == 30. The other two are in the delete and rename dialog paths, when wrapper.isUnavailable() is true. None of these relate to an empty state, so the name hides the intent. The comments next to those calls already speak of "the error toast".

I'll rename the interface method to showGenericError() and update the override and every call site to match. I'll keep the toast text and duration the same. I could instead add a new method and keep onEmpty as a deprecated alias. But two methods with the same body would bring back the same confusion, so a clean rename is better. Because the interface method is renamed, every implementer has to change too. The other FilesFragment variant needs the same five edits. I should also search the project for any presenter or other class that calls onEmpty() on the view, since those calls will no longer compile. The rename-path guard keeps its early return, so the keyboard still isn't hidden in that branch.

A test should pin down two things. Deleting or renaming a signature file with status 30, or an unavailable item, shows the generic error toast. And it does not call deleteFiles or renameFile.